The config handlers (RF, Zigbee, gateway, third-party camera) cast every result of `RogoApp.dao().getItem(...)` and `getRemoveItem(...)` to the class they just asked for, such as `RogoDevice` or `RogoProductModel`. These casts repeat information already given in the call. They add noise and hide mistakes where the requested class and the declared variable disagree. The lookups should read as typed calls with no explicit cast. Behaviour must not change: found records are used as before, and missing gateways or models still produce the same failure callbacks.

In this handler, `unpairRfDevice` and `syncDeviceToCloud` look up the gateway by "uuid" with `RogoApp.dao().getItem(RogoDevice.class, ...)` and cast the result to `RogoDevice`. `syncDeviceToCloud` does the same for the product model by "modelId" with a cast to `RogoProductModel`. The class argument already says what comes back, so the cast only restates it. If the two ever drifted apart, the mismatch would surface as a runtime ClassCastException and not as a compile error. Dropping the casts only works if the dao's lookup methods return the requested type. I expect they probably do, or will, as a type parameter bound to the class argument, but I still need to check their signatures before relying on that.

I prefer the plain removal to two alternatives. One is keeping the casts and suppressing the redundancy. The other is adding per-entity helper lookups. A typed return on the existing methods fixes every call site at once and keeps the call shape callers already use. The same cleanup has to reach the other handlers. The Zigbee handler has four lookups. The camera handler uses `getRemoveItem` as well as `getItem`. The gateway handler uses the two-class `getItem(RogoDevice.class, IoTDevice.class, ...)`, and there the result must be typed by the second class for the `IoTDevice` assignment to compile without a cast.

Nothing about control flow changes. A null result is still checked. "gateway not found" still goes to `onFailure(-1, ...)` in `syncDeviceToCloud`. An unknown product model still leads to the element-of-gateway path. A test should pin exactly this: a missing gateway still yields the failure callback, a missing model still takes the element path, and a present gateway and model are passed through unchanged. The main check is that every call site compiles without casts.